The picture editing activity refers to its base class, its colour lookup and its window-insets hookup through short names whose meaning is unclear, so nobody reading it can tell which standard AndroidX pieces it relies on. The same holds for the task that writes the edited image to its temporary path, and there is also a leftover local map that is never used. I want the activity to use the real AndroidX types and calls by their usual names, with behaviour unchanged: same bar colours, same bottom-bar inset handling, same save flow. This matters for maintenance and for keeping the activity in line with the ongoing cleanup elsewhere.

Today PictureEditActivity extends k_2 and gets the status and navigation bar colours from a_2.getColor(this, R.color.bg_color). When it finds bottom_action_bar, it records the view's bottom padding and builds a PaddingInsetsListener with that padding and 6. It then reads u0_2.a into a WeakHashMap local named stats that nothing uses, attaches the listener with n0_2.c(screenHelper, insetsListener), and calls requestApplyInsets. On save, a non-empty tmpPath leads to an ImageWriteOperation(17, this, tmpPath). That task runs at once when ChannelHolder.channel is null. Otherwise it goes to the ResultCallback of the imageReadyBeforeDismiss call.

None of these names says what it is. From how they are used, k_2 is the AppCompat activity base, a_2.getColor is ContextCompat.getColor, and n0_2.c is ViewCompat.setOnApplyWindowInsetsListener. The related files are being moved the same way: handlers now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so this activity should follow. I'll extend AppCompatActivity, call ContextCompat.getColor for both bars, and attach the listener through ViewCompat. That lets me delete the stats local and the java.util.WeakHashMap import, since the read had no effect. I'd rather use these library calls than write a helper, because they are the standard, documented entry points.

For the image write, the type with this (int, activity, path) shape is the multi-kind DispatchTask in the render package. I still need to confirm that its kind 17 performs the same write and that it fits both paths. Those are the direct run when there is no channel and the handoff to the callback. The order in the insets block must stay the same. The padding is read before the listener is attached, and requestApplyInsets comes after. PaddingInsetsListener must implement the AndroidX OnApplyWindowInsetsListener, or the ViewCompat call won't compile, so that needs a look. Other imports of the old aliases across the project probably need the same treatment.

A test should open the editor and check that both the status bar and navigation bar colours equal R.color.bg_color. It should check that the bottom action bar's padding still responds to insets on top of its layout padding. It should also check that saving writes the image to tmpPath both with ChannelHolder.channel null and with a channel set.